The shipments check-document screen still calls a set of older in-house helpers for colors, the camera permission check, window-insets padding, the log tag, timestamps, the database lock and the post-save cache cleanup. Other screens are moving off these helpers onto the AndroidX compat APIs and the app's shared database, time and sync utilities. This screen should do the same. The goal is one consistent code path: the same lock and clock as every other writer, and the same follow-up after a successful save. User-visible behaviour should stay the same.

Today the fragment resolves adapter text colors and checks the camera permission through `ContextColors`. It attaches inset padding listeners with `WindowInsetsHelper.setWindowInsetsListener` and then calls `ColorIds.applyNavPadding`. It registers its log tag with `LogTag.create`, and it wraps the document-check save in `synchronized (TaskBase.dbLock)`. Inside that block it takes `TaskBase.timestamp()` for the session time and `Clock.now()` for the row time. When the result is `SaveResult.SAVED` it runs `new CacheCleaner().clean()`. The other fragments and the ticket click listener are being moved to `ContextCompat`, `ViewCompat`, `DebugLog`, `TimeSync` and `DatabaseHelper.lock`. If this file keeps the old helpers, it stays tied to classes that are being phased out. Its writes would also be guarded by a different monitor than the rest of the app's writers, which defeats the point of a lock.

The color and permission calls map directly onto `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. I keep the `Build.VERSION.SDK_INT >= 23` guard and the toast-only fallback exactly as they are. For insets, the `PaddingState` objects already act as the listener, so `ViewCompat.setOnApplyWindowInsetsListener` can take them as-is. I keep the byte tags (10, 8, 9) the same so each view still gets its own padding rule. The follow-up call becomes `ColorIds.requestInsets` on the panel, the button container and the top bar.

The large-screen branch now checks `ColorIds.isEdgeToEdge()` instead of `isLargeScreen()`. The comment above it still says inset padding applies only on large screens, so it needs a look to confirm the condition means what the comment claims. The log tag moves to `DebugLog.makeLogTag` with the same string, "ShipmCheckDocFrgm".

For the save path, I use `DatabaseHelper.lock`, the same monitor that `QuizQuestionFragment` and `TicketFragmentClickListener` now take. The no-write branch taken when `findCheck` already reports the requested `completed` state stays inside the lock, so reading and writing remain one atomic step. Both `sessionTimestamp` and `timestamp` come from `TimeSync.getTime()`. That means two separate calls, which can return slightly different values, where before there were two distinct sources. I could compute the time once and share it. However, the rest of the block may treat the two values differently, so I still need to check whether anything expects them to be equal before choosing. Replacing the cache clean with `new MainSync().syncNow()` changes what happens after a save. It should still run only on `SAVED`, never on the unchanged or failure results. The nearby comment talks about clearing the cache, so it probably deserves a wording update.

Beyond this file, the build needs the `androidx.core` dependency, which the other migrated files already rely on. Each old helper should only be deleted once nothing else references it. `WindowInsetsHelper` is still imported here and in the store movements fragment, so it stays for now. I also need to confirm that `MainSync` is reachable from this package without an import.

Tests should pin down a few things. Toggling a document's check state writes rows and triggers exactly one sync, and toggling to the same state writes nothing and triggers no sync. Concurrent writers from other screens serialize on the shared lock. A denied camera permission on API 23+ shows the toast and does not start scanning. The adapter's default and error colors still match the resources. On an edge-to-edge layout, the recycler, empty text, button container and top bar keep their original padding plus the insets.